In SwitchClickListener, the constructor parameters are called obj, obj2 and i, and the adapter local in the kind-0 branch of onClick is called AB. These names say nothing about what the values hold, so the class is hard to read and review. The ask is clear, descriptive names everywhere, with behavior left exactly as it is.

The class holds three fields: kind picks the branch in onClick, and first and second carry the payload. Those values are a RatioAdapter and a ViewHolder for kind 0, and a Dialog in the default branch. The fields already have good names. The constructor hides this with obj, obj2 and i, and kind 0 casts first into a local called AB, which means nothing. I'll name the constructor parameters first, second and kind so they match the fields they are assigned to. I'll rename AB to ratioAdapter, after its type.

This is a rename only. The casts, the "this$0" and "$holder" strings passed to checkNotNullParameter, the selectedPosition assignment and notifyDataSetChanged all stay the same. The default branch isn't touched. Parameter and local names don't affect callers, so nothing else needs updating. The constructor order (first, second, kind) doesn't change either. A test for this would only confirm that kind 0 still updates selectedPosition and refreshes the adapter.